The register screen should compile and talk to the app's event bus the way the other screens do. Its countdown observer and its post-registration events (the selected-state event and the publish-state event) need to reach the same shared bus that the login and WeChat pay screens use, so countdowns and login state stay in sync.

RegisterActivity reaches the bus through `RxBus.instance` in three places: `observeCountdown` subscribes to `TimeCountEvent` there, and the success path posts a `SelectedStateEvent` (position 2, not selected) before `HttpClientProvider.resetRetrofit()` and the `publishStateEvent` (status 4, done) after it. Other screens that use `app.rx.RxBus`, such as `LoginActivity` and `WXPayEntryActivity`, call `RxBus.getInstance()`. That suggests the bus exposes a static `getInstance()` method. Kotlin probably cannot read such a static method as an `instance` property, so the register screen either fails to build or goes through some other accessor.

I will switch all three call sites to `getInstance()` and leave the subscription chain and the event fields as they are. The countdown handling of counts 1, 3 and 4 stays the same. A test should check two things: a `TimeCountEvent` posted from elsewhere updates the register screen's code button, and a successful registration posts both events on the same bus instance the login screen listens to.